Closing the popup drawer snaps the content straight to its closed position instead of animating there, so the close looks abrupt. The close should slide smoothly on animation frames, matching how a drawer is expected to dismiss.

Right now DrawerCloseRunnable calls slideViewTo on drawerLayout.dragHelper with drawerContent as the target. The x target is 0 when position is PopupPosition.Left, and otherwise the content's current left minus its measured width. After that it calls ViewSupport.postInvalidateOnAnimation on the layout. I take slideViewTo to be the immediate positioning call, so the drawer probably jumps rather than animates. The invalidate only helps if something keeps advancing the helper each frame. The usual ViewDragHelper pattern is smoothSlideViewTo followed by an invalidate on the next animation frame, with continueSettling driven from computeScroll. I'll switch to smoothSlideViewTo and keep both target coordinates exactly as they are.

I'll also post the invalidate through ViewCompat.postInvalidateOnAnimation and import androidx.core.view.ViewCompat. That means the android.view.View import goes. It's unclear what ViewSupport wraps, so the standard compat helper is the safer choice. One thing still needs a look: PopupDrawerLayout's computeScroll should call continueSettling and invalidate again, otherwise smoothSlideViewTo will not move the content at all. A test should confirm that closing a left drawer and closing a right drawer each animate to their targets rather than landing there in a single frame.